In ShortClassActivity, the field holding the group/topic id read from the intent's "id" extra is named id_2. The name gives a reader no hint that this id is shared by every page fragment and by the followGroup request. The same kind of unclear naming shows up elsewhere, for example report handlers whose reason argument is just "s". I want these identifiers renamed to say what they hold, with behaviour left exactly as it is. The aim is to make this code easier to maintain.

Right now the activity reads the intent's "id" extra into the int field id_2, defaulting to 0 when the extra is missing. It then passes that value to three GroupTopicShortListFragment instances (with types 1, 2 and 3), to MicTopGroupFragment, and to followGroup alongside the user's member id. The field is only ever used as the id of the group or topic this screen shows. The comment already says the same id feeds every fragment and the followGroup request. The name id_2 doesn't say that, and its meaning is unclear.

I'm renaming the field to groupId. It fits the followGroup call, and the comments describe the screen as a topic or category group. I thought about "topicId", but the category branch also uses the field, so groupId covers both cases. This is a private field, so every use sits inside this class: the declaration, the assignment in the setup code, the four fragment factory calls and the follow request. Nothing outside the class needs updating. The intent key "id" stays as it is, because callers put that key on the intent and changing it would break them.

The same sweep renames the report reason parameter from s to reason in the comment report and reportSucceed methods of other screens. The values still flow unchanged into the report API and the "不想看到此评论" check. No behaviour changes. The checks are that the project compiles, that the follow request still sends the same id, and that each fragment still receives the id from the intent, or 0 when it is absent.